When the audio player screen is recreated, for example on rotation, it restarts the track requested by the launching intent's AutoPlayTrack extra instead of leaving current playback alone. The screen can also crash when resolving an asset file if no playlist is loaded. Playback should survive recreation, and that path should not crash.

In onCreate the activity reads the intent and sets autoPlayTrack from the "AutoPlayTrack" extra whenever an intent exists. After a configuration change the system hands back the same launching intent, so the value is read again. Once the service reconnects and the playlist is ready, the requested track starts over. I want the extra honoured only on the first creation, so I'll also require savedInstanceState to be null. That is simpler than clearing the extra from the intent, and it keeps the intent intact. autoPlayTrack then stays -1 on recreation, meaning "no track requested". Something else probably handles picking up current state, which I should check.

Separately, the asset-path code reads playlist.folder without checking playlist. If the playlist is still null there, that throws. I'll treat a null playlist as having no folder, so the filename stays the plain item.uri. A test should rotate during playback and confirm the track does not restart, and resolve an asset while the playlist is null.